Animation callbacks across the slides pick their easing curve with bare integers like 0, 1 and 2. No one reading a slide can tell which curve a fade or slide-in uses without opening the animation classes. The easing choice should read by name at every call site, so the intent is clear and typos are less likely.

Right now SlideLogo fades its logo in by constructing AlphaCallback(255, 1500, false, false, 1), and the final argument is an opaque integer selecting the interpolation. The same pattern repeats in SlideManager's transitions, SlideLogoApp's buttons and logo, and SlideFunnyRace's cups and tutorial. There, 0, 1 and 2 stand in for linear, cosine and quad-out easing. Magic numbers like these invite mistakes and make the timing comments hard to check.

I'll reference named constants on AnimationCallback (LINEAR, COSINE, QUADOUT) at each call site. I won't introduce a separate enum, because every callback constructor already takes an int, so the signatures stay as they are. The constants must keep the exact values the call sites use today, which means 1 maps to COSINE here. That way behaviour is unchanged. Each file needs the AnimationCallback import. A test should pin down that the constant values equal the old literals, so that the fade timing and shape stay the same.